RulerSeekBar relies on the project's own quicknotekit FloatMath helper just to clamp a thumb value between its neighbours. We want this clamp to come from the standard AndroidX utilities instead, so the widget leans less on project-specific helpers and is easier to maintain and reuse.

Right now clampToNeighbours works out an upper bound and a lower bound. The upper bound is valueTo when index + 1 runs past the end of values, and otherwise it is the next value. The lower bound is valueFrom when index - 1 is negative, and otherwise it is the previous value. The method then hands value and both bounds to FloatMath.clamp. That is the only FloatMath use I can find in this class. androidx.core.math.MathUtils already offers a float clamp(value, min, max) with the same argument order, so I can swap the call and change the import. The bounds logic stays as it is.

One thing to confirm is that FloatMath.clamp also took (value, lower, upper) in that order and behaved the same at the edges. If it did, thumbs still stop at their neighbours and at valueFrom/valueTo. A test should drag a thumb past an adjacent thumb and past each end of the range. Other files in the project may still use FloatMath, so I need to check before anyone thinks about removing it.